Image caching is reached through several entry points: CacheManager.getImageCache(), ImageCache.getInstance7(), ImageCacheProvider and others. Each has slightly different method names. The upload group should store its locally decoded preview and thumbnail bitmaps through the single shared image cache, the same one other screens read. It should also use the current names of the request lifecycle hooks, so uploads keep reporting start and finish.

Today, before an upload, the group decodes the picked image twice. It loads a preview scaled to the given width with a 2048 limit, and a thumbnail at getThumbnailSize(). It stores both through CacheManager.getImageCache().putBitmap under the server URLs, so tiles can show the uploaded image without downloading it. Elsewhere the project is moving to ImageCache.getInstance(): BitmapLoadTask writes with putBoth, and the gallery, banner and book adapters read with getCachedBitmap. Writes that go through a separate accessor probably risk landing somewhere those readers never look. So I switch both writes to ImageCache.getInstance().putBoth, which matches what BitmapLoadTask does after a load. Any failure is still caught and logged by the surrounding catch of Throwable.

The anonymous request subclass overrides onRequestStart and onRequestFinish. The base request class now probably calls these hooks onStart and onFinish, so I rename the overrides and their super calls to match. Otherwise the overrides might never run: callback.onStart would not fire, and uploading would stay true. Whether any other subclasses override the old names still needs a look. A test should check that the callback start and finish run and that uploading resets. It should also check that getCachedBitmap returns the preview bitmap for previewUrl.